The channel video list dialog no longer builds. The shared CommonExt helpers for timestamp formatting and dp-to-px conversion are now called on their receiver instead of taking it as an argument. The video item's cover image binding field is also now named differently. The dialog must compile again and keep showing each video's formatted creation time, rounded cover and title.

Each row in the item binding sets the channel name text to null when the video or its createTime is missing. Otherwise it calls CommonExt.formatTimestamp(timestamp). Inside a with(CommonExt) block it loads the cover through ivImage.loadRoundedUrl, using CommonExt.dpIntToPx(4) as the corner radius. Those static-style calls no longer match the helpers, which are now receiver extensions. Other call sites probably have the same break. The item binding also probably exposes the cover view as image now, so the layout id needs a quick check.

I'll import formatTimestamp and dpIntToPx directly from CommonExt and call them as timestamp.formatTimestamp() and 4.dpIntToPx(). Other files wrap single calls in with(CommonExt), and that would work here too. Direct imports read better, though, because formatTimestamp sits outside the existing with block. I'll keep the null guard, the empty-string fallback for a missing coverUrl, the bg_default_live placeholder and the 4 dp radius as they are. A check should confirm that a row with a createTime shows the formatted time, a row without one shows no text, and the cover still loads rounded.